Several methods used by the ad frame view have names that do not match what they do, which makes its touch and scroll handling hard to follow and easy to break. A check that sounds like a harmless "is the plugin empty?" query also stops the plugin row's running scroll. A "scale" setter actually flings content. A "page index" setter receives a scroll offset. A "stop animation" call actually shakes the holder. One scroll check carries a stray "2" suffix. I want these methods to be named for their real behaviour, with the comments corrected, and with no change in what the code does.

Today, on ACTION_DOWN, the frame view intercepts the gesture when centerScreen.isPluginEmpty() is true. That method returns pluginView == null || pluginView.stopScroll(). So it is not a pure query: when a plugin view exists, it halts the scroll. The nearby comment only mentions the no-plugin case, which hides why a touch during a running fling gets intercepted. There are other mismatches too. RightScreenView.isScrolling2 logs itself as "isScrolling()". setContentScale(v) calls contentView.fling(v) and then setTalkingData(2). ADLeftScreenView.setPageIndex receives the x passed to the CenterPluginview onScroll callback and compares it against 11 to decide arc visibility. stopHolderAnimation calls holderView.shakeRedMsgGap. The real problem is misleading naming, not broken logic.

I am choosing to rename rather than restructure. I could split the plugin check into a separate emptiness query and a stop call, but that risks altering behaviour. The short-circuit matters: stopScroll must only run when pluginView is non-null, and its result decides interception. Giving the existing method a name that admits the side effect keeps the control flow byte-for-byte the same. Likewise, the fling method keeps its analytics call. The left screen's field and its doc comment should describe a horizontal scroll position of the centre plugin row rather than a page, and the threshold stays exactly as it is.

Every caller has to move to the new names. In this view that means the ACTION_DOWN interception, the scroll-routing branches that choose between the left and right screens, the right-screen scroll helper, both fling paths that hand velocity to the right screen, the plugin onScroll listener, and the branch that resets plugin scroll Y before posting the PluginBusEvent. Other files probably call some of these methods as well, so I need to search the project for any remaining references to the old names before building.

Since the behaviour should be unchanged, tests should pin that down. ACTION_DOWN should be intercepted when there is no plugin view, or when stopping its scroll reports true, and not otherwise. Flinging from the right screen should still forward the velocity and record the analytics event. The arc should show only when it is enabled, the centre plugin scroll value is below 11, and the current screen is 2. The holder should still shake in the fully-scrolled, plugin-at-start case.